Sharing to Sina Weibo without a share link appends the literal text "null" to the post. Also, opening a second loading dialog while one is already showing leaves the first stuck on screen, since it can't be cancelled. Both need fixing so posts read cleanly and loading indicators don't pile up.

Two small problems live in DialogUtil. In the Sina Weibo click handler, the share text is built by concatenating mBundle.getString("text","") with mBundle.getString("shareUrl"). The text lookup already has an empty default, but the URL lookup doesn't. When no URL is in the bundle, string concatenation turns the null into "null" and it ends up in the post. Giving it the same empty default is the minimal fix and matches the existing text lookup. Other platforms' handlers probably deserve the same check.

In loadingDialog, mDialog is a single static field that is overwritten with a new LoadingDialog on every call, and setCancelable(false) is applied. If a dialog is already showing, the only reference to it is lost, so the dismiss path can no longer close it and it stays stuck. Before creating the new one, I dismiss the existing dialog if it is non-null and isShowing().

A test should cover two cases. Sharing with no shareUrl should produce text without "null". Calling loadingDialog twice in a row should leave exactly one dialog visible.